The navigation route and graph objects, such as JalraTiaRoute, expose serializer() with a return type whose name is unclear. Their cached-serializer field also uses a lazy holder and thread-safety mode with unclear names. Callers can't tell from the signatures that they get a kotlinx serialization serializer backed by Kotlin's standard lazy delegate. I want these declarations to use the real library types, so the code reads plainly and type-checks against the serialization API. Behaviour should stay as it is.

JalraTiaRoute keeps a static cachedSerializerDelegate typed as g_2. It builds it by calling Q1.a_2.c with h_2.PUBLICATION and new LazyInitializer(18). getCachedSerializer() casts the delegate's value to v2.a_2, and serializer() returns that. buildDescriptor() is also typed v2.a_2 but builds a Y_2 from the literal name, INSTANCE and an empty annotation array. createDescriptor() then casts that back to Y_2. The shape matches a lazily cached kotlinx serializer with publication-mode initialisation, so I'm retyping it to match. The delegate becomes kotlin.Lazy, created through LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. The three v2.a_2 signatures become KSerializer. I'm keeping the LazyInitializer argument 18, the descriptor name literal and the hashCode value as they are. I'm also leaving Y_2 alone, because its name is unclear and nothing here requires touching it.

The same pattern repeats in FavoritesGraph, MealsGraph, EmergencyGraph, FoodsGraph, MealPlannerRoute and the other route and graph classes. Each one needs the same retyping, keeping its own initializer argument. The casts only hold if Y_2 really is a KSerializer and if each LazyInitializer case yields one. Both are probably true, but I still need to check them. Anything that calls serializer() and expects the old type also needs a look. A test should check three things: serializer() returns the same instance on repeated calls, that instance is a KSerializer, and its descriptor's serial name equals the literal.